The example services have picked up small bits of redundancy that make them harder to read as samples. The workflow and site-data services each repeat the same inline logic for turning a full URL into a path relative to this site. The lists service wraps the site prefix lookup in a private helper that adds nothing. Its checkout, checkin and undo-checkout overrides also declare an authentication exception they never need to throw. I want the examples tidied so each concern is expressed once and signatures say only what is true, with no change in behaviour.

In the lists service, `webUrl(request)` only returns `getSitePrefix(request)`. It is called from `getList`, where it supplies the web URL for the `ListsGetListList`, and from `getAlternateServerURL`. The extra name suggests some difference from the site prefix, and there is none. I'll call `getSitePrefix(request)` directly in both places and delete the wrapper. The values passed stay exactly the same.

The private `document(userData, pageUrl)` helper and the three overrides `checkoutFile`, `checkinFile` and `undoCheckOut` all declare `throws AuthenticationRequiredException`. The helper only calls `fileSystem.getNodeByPath` and does an instanceof check. The overrides call the helper and then `checkout`, `checkin`, `getCheckoutState` or `uncheckout` on the document. An overriding method in Java may declare fewer checked exceptions than the method it overrides, so dropping the clause is legal whatever `AbstractListsService` declares. The risk is the compiler: if `getNodeByPath` or any of those document methods throws it as a checked exception, the file won't compile. I still need to check those signatures; it is probably unchecked or not thrown on these paths. Once the clauses are gone, the import should be unused, but I'll search the rest of the file for other references before removing it.

Separately, `ExampleWorkflowService.document` and `ExampleSiteDataService.getUrlSegmentsResult` each take `ExampleServer.site(request)` and use a case-insensitive `regionMatches` to strip it from the front of a URL. If it doesn't match, they keep the URL as given. I'll move that into one static helper on `ExampleServer` that takes the request and the URL, and call it from both places. It belongs next to `site(request)`, since it depends only on that value. I'm choosing not to put it on `AbstractListsService` or rebuild it from `getSitePrefix`, because those two services don't extend the lists base class. The comparison must stay `regionMatches(true, 0, site, 0, site.length())` so that case-insensitivity is kept. A URL shorter than the site string simply fails the match and comes back unchanged.

On edge cases: the site-data path still trims leading and trailing slashes after stripping, for the list lookup, and still passes the untrimmed path to `getNodeByPath`. I need to preserve that split when swapping in the helper. A URL that equals the site exactly becomes an empty string, as it does today.

For tests, the helper should be pinned down for a matching prefix, a prefix that differs only in case, a URL without the prefix, and a URL equal to the site. For the lists service, `getList` and `getAlternateServerURL` should return the same site prefix as before. Checkout, checkin and undo-checkout against a missing path should still return false.